The delivery marshallers, VolumePerDeliveryMarshaller among them, are written against short single-letter Apollo interfaces (p, r) and methods named a. Other code now expects the named Apollo API (ResponseFieldMarshaller, ResponseWriter). These classes should implement and call that API so the module builds consistently and reads clearly.

Right now VolumePerDeliveryMarshaller implements p and overrides a(r writer). It writes the typename under DeliveriesFragment.VolumePerDelivery.FIELDS[0] through a generic writer.a call, then hands the same writer to the fragment holder's marshaller via a(writer). The output is fine, but the names are unreadable. They also no longer match ObjectWriter, which already uses ResponseFieldMarshaller.marshal and a ResponseWriter. I'll implement ResponseFieldMarshaller and rename the override to marshal(ResponseWriter). Because typename is a string, the overloaded a becomes writeString. The fragment call becomes marshal(writer). The write order stays the same: typename first, then the fragment fields into the same object.

The fragments' marshaller() probably has to return the renamed type too, so that holder class still needs a look. AddressMarshaller, EmirateMarshaller2 and EmirateMarshaller3 need the same renames. A test should marshal a VolumePerDelivery and check that __typename comes first, followed by the fragment's fields in that same object.